The order time parser hardcodes its own "yyyyMMddHHmmss" pattern, while the other places that read API responses hardcode their own literals. The date-time format should live in the shared API constants, so the parser can't drift from the rest of the API handling.

Right now OrderTime parses the server's time string with a SimpleDateFormat built from an inline "yyyyMMddHHmmss" literal. The comment says it expects 14 digits, from year down to seconds, read in the device's default time zone. The same kind of magic strings appear elsewhere: field names, the "data" object, and order state codes such as "aborted" and "finished". Those are moving into a shared ApiConst class. This parser should reference a format constant there, not carry its own copy.

The behaviour must not change. The constant has to hold exactly the current pattern, and the time zone stays the default because I am not touching it. On a ParseException the code keeps printing the stack trace as before. I only need the import of ApiConst and the swapped argument. A test should confirm that a 14-digit value parses to the same calendar fields as before, and that a malformed value still triggers the exception path.